OutboundFrameConsumer is hard to read. Its QuicStream field is called `connection` even though it holds a stream. The max-stream-data branches keep the new frame in a variable with no meaningful name. Those branches also call Objects.toString on the incoming frame and throw the result away, which makes it look as if the frame is used when it is not. I want this class cleaned up so that names say what things are and no dead calls remain, with the sending behaviour of every kind left exactly as it is.

The consumer picks its behaviour from `kind`. Kinds 0 and 5 resend the frame unchanged and chain to kind 5. Kinds 1 and 3 resend only while `finReceived` is false and chain to kind 3. Kinds 2 and 4 ignore the incoming frame and build a fresh max stream data frame from the stream's `streamId` and `consumedOffset`, then chain to kind 4. Any other kind calls `QuicStream.sendBlockedFrame`. The only thing wrong is readability. The public field named `connection` holds a `QuicStream`, and the constructor parameter is already `s`. The fresh frame is held in `f1`. The `Objects.toString(frame)` calls in kinds 2 and 4 do nothing, since their results are discarded.

I'll rename the field to `stream` and the local in kinds 2 and 4 to `update`, and drop the two `Objects.toString` calls along with the now-unused `java.util.Objects` import. Those calls look like placeholders that keep the ignored parameter "used". The existing comment on kind 2 already says the passed frame is ignored, so nothing is gained by keeping them. `Objects.toString` has no side effect, even when `frame` is null, so removing the calls cannot change what gets sent. I considered collapsing the duplicate branches (0 with 5, 2 with 4, and 3 into 1's follow-up) into shared code. I'm leaving the kinds and their structure alone, though, because the ordinals are probably created elsewhere and the comments document the pairing. This pass is about names and dead calls only, in line with the similar cleanups going on in FlowControlConsumer and StreamFrameMapper.

Because `connection` is a public final field, renaming it breaks any outside code that reads `consumer.connection`. Before finishing I need to search the project for such uses and update them. Reflection or serialization that relies on the field name would also break, so that is worth a quick check too.

A test should pin down the behaviour that must not move. Kinds 0 and 5 send the same frame object and chain to kind 5. Kinds 1 and 3 send nothing once `finReceived` is true, and otherwise chain to kind 3. Kinds 2 and 4 send a max stream data frame carrying the current `consumedOffset` no matter which frame was passed in, including null. An unlisted kind calls `sendBlockedFrame`.